The selected-photo state in the photo context menu and the POI detail screens does not seem to reflect a photo that is already selected when the screen opens. It probably only updates after the selection changes. These screens should show the current selection right away and behave the same way.

Each of these view models builds `selectedPhoto` from the legacy view model's `getSelectedPhoto()` binding through `toLiveDataFromBindingNoDefault`. That includes `PhotoContextViewModel`, `PoiDetailViewModel` and both `PoiDetailsViewModel` classes. From its name, this helper probably leaves the LiveData without a value until the binding emits. A photo chosen before the view model exists would then never reach observers. I plan to switch all four to `toLiveDataFromBinding`, which presumably starts from the binding's current value. That is better than patching each screen with a manual initial `setValue`, because the conversion lives in one shared extension and the screens already rely on it.

One edge case: when nothing is selected, the current value may be null. `Photo?` allows that, but observers now get an immediate emission. I need to check any consumer that treats its first emission as a user selection. I should also check whether the no-default helper has other callers or can be removed. A test should pre-select a photo in the legacy view model, build the new view model, and assert that `selectedPhoto` already holds that photo. It should also confirm that later selection changes still come through.